In TranslatorHelper, the public translate overloads that take an ITransable name that parameter `tansable`, which is a misspelling of "transable". The typo also appears in the inline comments of the main translate method. It shows up in IDE hints, generated docs and stack-trace reading, and it makes the code look careless. I want the parameter and comments spelled correctly, with behaviour left exactly as it is.

Today, translate(ITransable, Object) does the following. It returns the argument untouched if the argument or metas is null. It also returns it untouched if isNeedTranslate() is false, or if getTranslator() yields null. Otherwise it translates either a map package, key by key against a Map of TransMeta lists, or plain data against a List of TransMeta. Any other combination returns the argument unchanged. On success it writes the result back with setTranslator and returns the same object. The String overload just resolves metas via getMeta and delegates. Every one of these spots refers to the misspelled `tansable`, including two comments such as "return tansable, if need not translate".

The fix is purely a rename to `transable` within these two methods and their comments. Java parameter names are not part of the method signature, so callers compile unchanged and overload resolution is the same. Reflection-based callers reading parameter names are unlikely, but that is worth a quick search. I am not renaming `transor` or touching other spellings, to keep the scope tight. I'm also not rewording the existing "there are no data" comment. No logic, condition or return path changes. Existing tests of translate should pass as-is. If I add anything, it should be a check that the null, no-translate and unsupported-type paths still return the identical instance.